The adapter observers that keep sticky list headers in sync still depend on the unclear type `c.e.a.c_2` and its method `a()`. Some also extend `RecyclerView.c_2` instead of `RecyclerView.AdapterDataObserver`. These observers should refer to the sticky-header decoration by a meaningful name and call a clearly named invalidation method, so the code can be read and maintained.

Today `ListDataObserver` holds a listener of type `c.e.a.c_2` and, in `onChanged()`, calls `listener.a()`. The comment calls that a "custom data change handler", which tells a reader nothing. The sibling observers in the other fragments (`DataChangeObserver`, `AdapterObserver`, `TaskListDataObserver` and others) follow the same pattern. A few of them also override `a()` on `RecyclerView.c_2` instead of `onChanged()` on `AdapterDataObserver`. I will point them all at `app.sticky.StickyHeaderDecoration` and call `invalidateHeaders()`, which says what the call is for: dropping cached headers when the data changes.

The other way would be to wrap the old type behind a new interface. That only adds indirection, so a straight rename across every observer is simpler. The decoration class itself and every fragment that builds these observers probably need the same rename and still need a look. As before, only `onChanged()` is overridden, so item-range notifications are still not forwarded. A test should check that a full `notifyDataSetChanged()` calls `invalidateHeaders()` exactly once.